The product detail screen has three faults. In the SKU picker, an option that is in stock but not part of the first SKU shows as unavailable, so a buyer cannot choose, say, another colour straight away. Sharing crashes when the product's details never arrived. Leaving the screen right after closing the SKU dialog can also crash, and the screen keeps a static reference to itself after it is destroyed. Buyers should be able to pick any in-stock option, share the product link even without details, and leave the screen safely.

In `updateSkuStatus`, a member with stock in its own map entry gets status 1 when `isSkuMemberAvailable` accepts it, meaning it is part of the first SKU. Every other member gets status 2, even when it has stock. The comment on that branch assumes that if any other group lacks stock, the member has none. In practice, any member outside the first SKU is shown as unavailable. A buyer who opens the dialog with 黑色 chosen cannot tap 白色, even though the 白色 SKU has 5 in stock.

For that branch I want the status to reflect what a tap on the tag would actually find. I take the first SKU's id, split it on "-" into one member per group, and replace the entry for this group (probably index `i` of the outer loop) with `currentMemberId`. I join the parts with ";" to form the `getSkuMap()` key, using `TextUtils.join`, which needs its import. If that combined SKU exists and has stock above 0, the member gets status 0 (free), otherwise 2. I considered checking every possible combination, but that would mark a tag free when tapping it from the current selection leads nowhere. The one lookup matches the selection the dialog starts with. The method's doc comment should describe 1 as chosen, 0 as free and 2 as unavailable.

Sharing reads `shopDetail.getProduct().getCoverImage()` directly in `shareWithCover`, in the Weibo callback and in the QQ callback. If the detail request failed, `shopDetail` is null and every share path throws. I add one small helper that returns the cover, or null when the details are not bound, and use it in all three places. A null cover still lets the link, built from `url + id`, go out. For WeChat, Glide given a null model probably ends in the same failure listener as a cover that fails to load, so the logo fallback applies without extra code. That is better than hiding the share button, because the link needs only `id`, which the activity already has.

`onCreate` stores `instance = this` and never clears it, so a destroyed activity stays reachable through the static field. In `onDestroy` I set it back to null, but only when `instance == this`. Otherwise a newer instance created before the old one's destroy would lose its reference. The comment in `onCreate` should say the field is cleared on destroy.

The crash on leaving comes partly from `ProductSkuDialog`. `showSku` posts its cover load through a fresh `new Handler()` one second later, and nothing cancels it, so it can run after the activity is gone. The dialog should keep a single handler and drop pending callbacks in `onDetachedFromWindow`. In the same class, the confirm path currently dismisses before the stock check. It should dismiss only when the quantity is within stock, so an over-stock quantity shows the toast and leaves the dialog open for the buyer to correct it.

Tests should cover three things. First, after tapping 白色 and confirming, the started order activity's `orderInfo` line has id 1002. Second, opening the SKU dialog, backing out of the dialog and then the activity, destroying it, and idling the main looper for a second does not crash. Third, with the server stopped, tapping share and then QQ does not crash and reaches the "您还没有安装QQ客户端" toast. The existing test already closes its controller so a destroyed activity does not linger between tests.